PermissionResult only holds the raw grantResults array, so every caller that wants to know whether the user said yes has to interpret the integers itself. It should offer a plain yes/no answer, and a cancelled request (an empty array) must count as not granted.

Right now PermissionResult only wraps the int array from onRequestPermissionsResult. Anyone asking "did the user agree?" has to loop over it and compare against PackageManager.PERMISSION_GRANTED, and it is easy to get the empty case wrong. When a request is interrupted or cancelled, Android delivers an empty array, and a naive "no entry is denied" loop treats that as granted. I'll add an isGranted method on the class itself, so the rule lives in one place.

It requires every entry to be PERMISSION_GRANTED and returns false for a zero-length array. This is stricter than "any granted". That fits a request for several permissions that are needed together. Existing callers that check grantResults by hand probably should switch over, but that needs a look. Tests should cover four cases: all granted gives true, a mix gives false, all denied gives false, and an empty array gives false.